Once a diagnostic test is started, the UI has no way to follow it. It cannot show the test's current state or output, or a question the test is waiting to have answered, next to the alarm summary. A Test Result page needs this so users can watch a running test and answer its prompts. A test whose id is no longer known must show as such and not fail.

Getter today only fetches the list of tests, as a DiagResult, by building a combo-header URL, calling Connection.getData, wrapping the reply with XmlUtil.addHeader and parsing it with the XMLBeans factory. Nothing asks the server about one started test. The job id has the form "host:ST:pid". I will add a static getStatus(id) that follows the same pattern. It calls Client::Diagx::status with the id URL-encoded in UTF-8, and adds GO2=Client::Alarm::summary so the page gets the test state and the alarm summary in one round trip. The reply is parsed as a DiagStatusResultDocument, the same document type that Setter.answerDiag returns, so the page handles both replies the same way.

The error handling matches the existing getter. Any exception is printed and null is returned, which means callers must treat null as "request failed". A test the server no longer knows about is a different case. Its result comes back with no JOB element, and the page has to check for that and not assume the element is there. Encoding the id matters because the colons in it must not confuse the query string. A test should check that the generated URL has the status and alarm-summary calls with the id encoded. It should also check that a reply with no JOB parses to a non-null result whose job is absent, and that a parse failure returns null.